When a user declines our own photo-access prompt and then taps the avatar or upload area again, the app jumps straight to the "open settings" dialog, although the system permission request was never shown. This looks like a permanent refusal. The system request should still be offered first, and settings only after a real refusal.

Today the click handlers check the "pr_photo" flag and then `PermissionUtils.shouldShowPermissionRationale`. If no rationale is due, they call `showPermissionSettingsDialog`. Android also reports no rationale when the permission has never been requested. So a user who dismissed our first prompt without reaching the system dialog lands in settings, indistinguishable from someone who refused for good. The fix is to remember that the system request has actually been issued. In this listener, both button branches (0 and 1) set "pr_photo_asked" in KeyValueStore right before `newDialogConfig(...).permissions(...).request(...)`. Recording it at the request point, not when the dialog is shown, keeps a declined prompt from counting as an ask.

The same write goes into `ProfileDialogListener`'s request branches. `AvatarClickHandler` and `CreateDialogClickHandler` then treat "rationale due OR not yet asked" as the explain-and-request path. Any other call site that requests photo permission probably needs the flag too, and that still needs a look. A test should set "pr_photo" and clear "pr_photo_asked", tap the avatar, and assert that the explain dialog appears rather than settings. It should then confirm through it, deny the system request, and check that the next tap, past the click throttle, shows the settings dialog.